In the stock chart drawing code of StocksLayer, the single-letter local `r` sets how far each line segment's quad reaches above and below a data point. Its name reads like "radius", which it isn't, and that makes the quad-building loop harder to follow. I want the variable renamed to say what it means, with the rendered chart staying exactly as it is now.

The loop in StocksLayer spreads the values across the 80-pixel background and maps each one onto the 32-pixel height, clamped between rangeMin and rangeMax. For every pair of neighbouring points where both values are above zero, it emits four vertices. These sit at the previous point and the current point, offset by `r` up and down, coloured green for a rise and red otherwise. So `r` is half the vertical thickness of each segment. The name hides that, and someone tuning line width might guess wrong about whether the full thickness is 0.5 or 1.

I'll rename the local to halfThickness. I'm keeping it local instead of promoting it to a field or constant, since nothing else uses it. The value stays 0.5f and the vertex order and the skip condition for -1 slots stay the same, so output is pixel-identical. Only this method touches the variable, so nothing else needs editing. There's no behaviour to test; a rendering snapshot, if one exists, should remain unchanged.